When more than one error-log list is on screen, or an old one is still around, tapping a row can notify the wrong screen. The last listener registered on any list receives clicks from every list's rows. Each list should report row clicks only to its own listener, and the reported position should be the row that was actually tapped.

Today `clickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. So whichever adapter instance registered last owns the clicks for every instance, and rows in an earlier list call into a listener meant for another screen. The static field probably also keeps a reference to that listener, and whatever it captures, alive after its screen has gone away. I'm making the field an instance field and assigning it through `this`. The view holder is an inner class that already reaches its adapter through `InformationErrorLogsListAdapter.this`, so `onClick` gets the right listener without further changes. I'm leaving alone the separately documented static value that is resolved once and shared, since sharing it is intended.

In `onClick`, `getAdapterPosition()` is currently read after `notifyDataSetChanged()`. After that call the position can come back as NO_POSITION until the next layout pass. So I capture the position before notifying and pass the captured value to `onItemClick`. It can still be -1 if the row was already unbound, and the existing comment telling listeners to check for that stays true. The requirement that a listener be set before any click still holds. It now applies per instance, so every adapter needs its own listener, and call sites that relied on another instance's listener probably need a look.

A test should create two adapters with different listeners, click a row in the first one, and check that only the first listener fires. It should also check that the position passed is the tapped row's index and not -1.